The Robolectric test classes that talk to the local content server, among them SuggestionsTest, start the server before their tests and never shut it down. The server keeps running after each class finishes. Each class should leave no running server behind, so classes stay isolated and the test run cleans up after itself.

Today SuggestionsTest has a single @BeforeClass method, oddly named server(), that calls ContentServerSupport.startServer(), which in turn calls ContentServer.start(). No method tears the server down. HomeServerContentTest, NewsTest and OutwardLinksTest follow the same pattern. Whatever ContentServer holds probably survives into later classes in the same JVM, such as a port or threads. That can cause conflicts or stale state depending on how start() behaves when the server is already running, which I still need to check.

I will add a stopServer() helper to ContentServerSupport next to startServer(), delegating to ContentServer.stop(). Every server-backed test class then gets a matching @AfterClass that calls it. I am also renaming server() to startServer() so the two lifecycle methods read as a pair. Stopping per class rather than per test keeps the server cost where it is today. I still need to confirm that ContentServer.start() copes with a restart after stop() when the next class runs. A good check is running two of these classes back to back in one JVM and seeing that both pass.